The upload callback classes that drive the BLE read sequence reach their owning upload service through a field called `this$0`. The event-marker read callback is one of them. The name says nothing about what it holds, reads oddly next to ordinary fields, and is awkward to search for, so the batching and error-handling logic is harder to follow and review than it should be. I want that reference to carry a plain, descriptive name throughout these callbacks. Upload behaviour must stay exactly the same, including event-marker batching, failure broadcasts and the running flag.

Right now `onReadComplete` in the event-marker callback closes the BLE timing span with `measurement.bleEnd()`. On `ERROR_NONE` it logs the model's hex form, appends it to `mEventMarkerModels` and increments `eventMarkerIndex`. It then calls `getEventMarker` for the next index, but only while that index is below both `eventMarkerIndexes.size()` and `mEventMarkerLoopCount * 100`. Otherwise it hands `eventMarkerIndexes` to `moveEventMarker`. On any other error it sets `isError`, broadcasts `UPLOAD_COMPLETE` with `FAILED`, and clears `uploadRunning`. Every one of those accesses goes through `this$0`. The name is unclear and hides which object is being mutated, which matters here because the callback changes a lot of shared service state.

I'll rename the field, and the constructor parameter that feeds it, to `uploadService`. I'm deliberately not restructuring into lambdas or non-static inner classes. The callbacks touch package-visible fields directly, and a plain rename keeps that access and the construction sites intact while carrying essentially no behavioural risk. The same rename has to be applied consistently across the sibling numbered callbacks, such as the upload-flag, physical-fitness and sleep-summary ones, so the codebase uses one convention. Some accesses use the `this.` prefix and some don't. I'll keep each as it is, only renamed; the constructor needs `this.` because the parameter shadows the field. I also need to check for collisions with local variables or parameters named `uploadService`, and for any other code that still refers to the old field name.

Since nothing should change at runtime, a test should pin down the existing flow. Reading stops exactly at the batch limit and then calls `moveEventMarker`. Reaching the last index also triggers `moveEventMarker`. A failed read sets `isError`, sends the failed broadcast, and leaves `uploadRunning` false.